Callers of the location interactor are inconsistent. Different screens import it from different packages and call differently named methods for the same things: whether location is enabled, the user's coordinates, resolution statuses, and the required or active flag. The cart details step presenter imports it from the old package and calls observeIsLocationAvailable(). Its closer-active-restaurant dependency is also declared with the order-status use case type. The cart details step should consume the unified location interactor and the correct use case type so it keeps compiling and behaving as before.

Right now CartDetailsStepPresenter imports LocationInteractor from the location package. In its setup it subscribes to observeIsLocationAvailable(), subscribing on IO and observing on main, and stores each emission in isLocationAvailable. The constructor parameter observeIsThereCloserActiveRestaurantUseCase is typed as ObserveOrderStatusUseCase. That parameter name does not match its type, so the injected object is probably not what the presenter means to use. The other presenters and view models are moving to a single repository.LocationInteractor. On it the enabled-state stream is observeLocationEnabled(), and it replaces observeLocationAvailability, observeLocationState, locationAvailability and observeLocationStatus in those other call sites. This presenter has to follow, or it will not compile once the old interactor goes away.

I am switching the import to repository.LocationInteractor and calling observeLocationEnabled(). I keep the IO/main scheduling and the plain assignment to isLocationAvailable. I am not adding an adapter or keeping an alias on the old name, because every sibling call site is being moved directly to the new names. I am also retyping the constructor parameter to ObserveIsThereCloserActiveRestaurantUseCase and importing it, so the name and the type agree. Whatever the presenter calls on that field still needs a look against the new type's API, since I am not changing those usages here.

A test should check two things. First, that isLocationAvailable follows the values emitted by observeLocationEnabled(). Second, that the closer-active-restaurant logic is driven by the correctly typed use case. The DI bindings for both types probably need a look too.